The liveness SDK code has small readability problems: an extra semicolon on a field declaration, a parameter named for complexity in the output-type lookup, and a redundant cast on the enum's null constructor argument. Clean these up without changing behaviour, so the enum code reads clearly for maintainers.

In MXLivenessSDK, the MXLivenessComplexity field mString ends with a doubled semicolon. MXLivenessOutputType.getOutputTypeByValue takes a parameter named _complexityStr, probably copied from the complexity enum's lookup. That name is misleading because the method matches output-type strings. MXDetectInfo's DETECTINFO constant passes a null cast to LFLivenessSDK.LFLivenessResult. I'm renaming the parameter to _outputTypeStr, dropping the stray semicolon and removing the cast. This is part of a wider tidy-up that also fixes misspelled names like getMctionOrder and removes findViewById casts elsewhere.

The cast can go only if the plain null still resolves to one constructor. I need to check that MXDetectInfo has a single constructor that takes a reference type. A second overload would make the call ambiguous and break compilation. The rename is source-compatible for callers because Java parameter names don't affect call sites. Matching behaviour is unchanged, including the documented case where null or unknown strings fall through to WRAPPER_OUTPUT_TYPE_MULTI_IMAGE. A build confirming that the file compiles is the main check. An existing lookup test, if there is one, should still pass.